The generated-style JSON adapters, LensDtoJsonAdapter among them, do not line up with Moshi's own adapter contract. Their fromJson and toJson take the project's reader/writer wrapper types instead of Moshi's JsonReader and JsonWriter, their options field uses a project type, and some helpers are imported from outdated locations. The adapters should be real Moshi adapters that Moshi can call directly, with I/O failures propagating as IOException.

Today LensDtoJsonAdapter extends Moshi's JsonAdapter<LensDto>, but its fromJson takes a JsonReaderWrapper and its toJson takes a JsonWriterWrapper. Neither declares IOException. Because of that, the @Override annotations do not match Moshi's abstract methods, whose signatures are fromJson(JsonReader) and toJson(JsonWriter, T), and both throw IOException. The options field is typed as StateHolder rather than Moshi's JsonReader.Options. CameraUtils, MultiAdapter and StateHolder are also imported from the unnamed package, although they probably now live under unnamed.json. I could add bridging overloads that wrap Moshi's reader. That would keep two parallel APIs, though, and Moshi would still call the abstract methods. So I retype the parameters directly to com.squareup.moshi.JsonReader and JsonWriter and add throws IOException.

The bodies keep calling the same methods on the reader and writer: beginObject, the null checks via getClass, and the per-property paths. These need checking against Moshi's API. StateHolder.ofStrings probably needs to return JsonReader.Options for the field assignment to compile. The same retyping applies to MotionZoneDto, MaskingZoneDto, LensSelectRequest, LensesResponseDto and BatteryStatusDto. In LensesResponseDto, ParameterizedTypeImpl moves to Moshi's internal Util. A test should run a round trip through Moshi for each DTO. It should confirm that zoomRatio may be null or absent, and that the other required LensDto properties still fail when they are missing or JSON null.